The cooldown service's foreground notification code is hard to read. Its text variable is named for mining even though it holds the cooldown message. It compares against a bare API level 26 instead of the named Android O constant. It casts to CharSequence where no cast is needed, and it passes a raw category string. Please tidy this to match the other services, without changing behaviour.

Right now showForegroundNotification in CooldownService declares a local called miningAlert. It fills that local from notification_background_alert_cooldown_message, so the name misleads anyone who reads it. The API check is written as Build.VERSION.SDK_INT >= 26. getString and the alert string are both cast to CharSequence, but a String already is one. The category is the literal "service". I'll rename the local to cooldownAlert, use Build.VERSION_CODES.O, drop the casts and use Notification.CATEGORY_SERVICE. The comparison stays >= against the same level, so devices below O still get the blank Notification. The channel id "BACKGROUND_NOTIFICATIONS", the priority, ongoing flag, icon and content intent all stay the same.

The same kind of cleanup belongs in MiningService and in AppUtils.createNotificationChannel, which test the same API level. MiningService also has the redundant casts. It's a pure readability pass, so I won't touch behaviour such as the PendingIntent flags. A test should check that on API 26+ the built notification still has the cooldown text, the background-alerts title and the service category. Below 26 it should still be the blank notification.